The session graph's providers are still typed against the old `inject.InstanceProvider` and `items.ItemSource`. The rest of the app has moved to `app.inject.Provider` and the `app.cache` types, so these classes don't fit where the component passes providers around. This provider should accept and expose the app's own provider type. Its non-zero kinds should take a `ListCache` source.

`SwitchingProvider` currently implements `InstanceProvider`, and it stores and takes its upstream as one. For kind 0 it expects a `LazyUtils` argument. For any other kind it casts `arg` to `ItemSource`, pulls a `PlaceDetailPresenter` from upstream without a null check, then null-checks the source, and builds a new `ItemListRepository` on every call. Its siblings `ScopedProvider` and `FlowProvider` are moving to `app.inject.Provider`. The `AppComponent` field that used to be a `ConfigSwitchProvider` now holds `app.di3.SwitchingProvider`. So this class has to speak the same type, or it cannot be passed where `Provider` is taken.

I swap the interface, the field type and the constructor parameter to `app.inject.Provider`. I change the default branch to cast to `ListCache`. `inject.InstanceProvider` now extends `app.inject.Provider`, so callers that still hand in an `InstanceProvider` keep compiling. I also need to check that `ItemListRepository` has a constructor taking `ListCache`. The Javadoc still says `ItemSource`, so I should update it too. A test should build the provider with a non-zero kind, a `ListCache` and a presenter-yielding upstream. It should then assert that `get()` returns a fresh repository on each call and throws on a null source.